In the input view setup of the keyboard service, each button lookup by `findViewById` is wrapped in a needless pair of parentheses before `setOnClickListener` is called. This adds noise and probably trips style or lint warnings. The wanted outcome is plain, readable chained calls with exactly the same click behaviour for every button.

Where the input view is built, each of the four buttons is found with `findViewById` on `fInputView`, and a click listener is then attached. The previous, backspace, generate and open-app buttons each have the lookup wrapped in parentheses, as in `(fInputView.findViewById(R.id.prevButton)).setOnClickListener(...)`. The parentheses do nothing. Method calls bind left to right, and no cast sits inside them, because `setOnClickListener` is already available on the `View` that `findViewById` returns. So I drop them and chain the calls directly. I don't add a cast or local variables, since there is no need for them.

The lambdas stay exactly as they are: the input-method switching with its "Android error" toast fallback, deleting one character before the cursor, `CreatePassword`, and starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Behaviour can't change, because the compiled calls are identical. The only thing to check is that the build still compiles. A test would at most confirm that each button still triggers its action, and the existing coverage probably already does that. The same cleanup may be worth doing in other files, but each one needs a look on its own.